Distances of a kilometre or more are sometimes shown with the wrong tenth. For example, 1500 m shows as "1.0 km" instead of "1.5 km". The kilometre text should always show the distance truncated to one decimal: "1.0 km", "1.5 km", "12.3 km".

The kilometre branch divides by 1000 and truncates to two decimals with the int cast. It turns that into a string with Float.toString and then removes the last character, assuming it is the hundredths digit. That only works when the second decimal is non-zero or the first decimal is zero. For 12345 m the string is "12.34", which becomes "12.3". For 1500 m, though, the value is 1.5 and the string is just "1.5". Removing the last character leaves "1.", and the fix-up appends "0", giving "1.0 km". The same thing happens to any whole tenth, such as 12300 m becoming "12.0".

Rather than patch the string trimming with more special cases, I will truncate to one decimal directly by multiplying by 10, casting to int and dividing by 10.00. Float.toString already prints "1.0" for whole values, so the trimming and the "." check can go. The metre branch and the "0 km" case are outside this, and their expected outputs ("523.45 m", "0 km") should keep holding. A test should pin down 1000, 1500 and 12345 m, giving "1.0 km", "1.5 km" and "12.3 km".